The charge prompt screen exists as a destination, but it is not yet part of the build. Today the app can only open it by class name, and nothing injects its dependencies. We want ChargePromptActivity to be a real activity in the build. It should be injected like ChargeActivity and opened directly with its player extras. That way a refused free-trial order can show the prompt and offer a purchase.

BaseComposeActivity is the shared Hilt base for the charge activities. It picks an injector by `kind`. Only kind 0, ChargeActivity, is handled now. The doc comment reserves kind 1 for ChargePromptActivity, and describes that class as not in the build. A prompt activity built on this base with kind 1 would fall through the `when`, so its fields would never be injected. I add a kind 1 branch. It casts `generatedComponent()` to ChargePromptActivity_GeneratedInjector and calls injectChargePromptActivity. I also drop the "not in the build" remark.

I keep the integer-kind dispatch rather than moving injection into each subclass, because that matches how the base already works. The pieces that go with this are the new generated injector interface and ActivityComponentImpl implementing it. Its injection sets analyticsTracker, billingDealer and navigator. ChargeNavigator can then build an explicit Intent using the prompt's KEY_* constants instead of the hard-coded class-name string. A test should drive a refused free-trial order from MainActivity, check that the prompt opens with the player's details, and check that its purchase stays unpaid when billing answers unpaid.